The high score screen's drawing code chooses its fonts with bare numbers such as 0, 1 and 8, and explains them only in separate comments. It should state the face, style and size directly so readers don't need to decode them. There is also a needless cast. Rendering must stay exactly the same.

In the paint code of HighScoreCanvas, the title font comes from Font.getFont(0, 1, 0) and the row font from Font.getFont(0, 0, 8). Each call sits next to a comment saying "medium bold system font" or "small plain system font". The numbers match the MIDP constants FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, STYLE_PLAIN and SIZE_SMALL. I'll pass those named constants instead, and the comments become redundant, so I drop them. The arguments keep the same values, so the fonts drawn do not change. I leave setColor(0xFF000000) and its comment alone, because that comment still explains something the code doesn't say. In the insertion loop, insertIndex = (int)i casts a byte to an int, and Java widens that automatically, so I remove the cast.

The same kind of cleanup is going into related classes, including DexterMidlet.exitApp, TextResources.formatString and the SpriteSheet.drawRotated parameter names. None of it should change behaviour. The check is simple: the screen should still show the bold medium title and the small plain rows, and a new score should still land at the same index.